The generated Parcelable read code does not line up with the identity-tracking list it uses. Across TextScale and the other entity parcelables it refers to the backing list and the placeholder constant under differing names. It should reference the list's actual members consistently so parceled entities build and deserialize again.

In this read method, an index that is already held is returned from the identity list's `values` field. Otherwise a slot is reserved with `ObjectIndexList.PLACEHOLDER`, the fields are read, the TextScale is constructed, and it is stored through `set`. Sibling classes use other spellings for the same things: TagGroup reads through `objects`, and Goal still goes through the short `a_2` API with `a`, `c` and `d`. The cause is that these accessors drifted away from the names ObjectIndexList actually exposes. I'm aligning every parcelable on `items` for the backing list, `placeholder` for the sentinel, and `setAt` for filling slots, which match what Goal's write side will use (`items.add`, `indexOf`).

The logic itself stays the same. The reserved slot is still filled along with `existingIndex`, and the loop check via `isPlaceholder` is untouched. The other generated parcelables (TextScaleValue, TextScaleValueId, TagGroup, Goal, MealTime and probably more) have to change in the same pass. I still need to confirm that `setAt` grows or writes at the given index the same way `set` did. A test should round-trip a TextScale containing a repeated reference and check that it returns the same instance.